In HostFilterDialog's dialog setup, the local that holds the host list adapter is called selectableListAdapter2. The name says nothing about its role and suggests a second adapter that does not exist. It should be named for what it holds so the builder wiring reads plainly. Behaviour must not change.

While building the dialog, the method copies this.hostAdapter into a local, selectableListAdapter2, and later assigns it to alertDialogBuilder.adapter. The trailing "2" hints at a second adapter, which is misleading: there is only one adapter, the host list. Renaming the local to hostAdapter matches the field it copies and makes the adapter assignment obvious. I could drop the local and assign this.hostAdapter directly to the builder. But the value is read into the local before the click listener is created, and keeping the local avoids any question of ordering, so I am keeping it.

Shadowing the field with a same-named local is harmless here, because the only read uses the local and the value is identical. The local is used at its declaration and at the adapter assignment, so both places need the new name. This is a rename only. The dialog type, the click listener, the title and the text size stay as they are, so no new test is needed. Existing dialog tests, if any, should still pass unchanged.